The view binding classes, including the personal-info screen binding, look up their child views through `R.ViewIds`. The identifiers Android generates for layout ids live in `R.id`, so these bindings probably fail to compile and cannot be used. The lookups should resolve against the standard resource id class. Every binding needs this: personal info, tool list, web pages, contact list, park channel, network, unit chooser and others. Each should find its views by their existing layout ids and keep the same failure behaviour when a view is missing.

In the personal-info binding, the `bind` method walks a labelled `missingId` block. Before each `findChildViewById` call it assigns the view's id to `id`. On the first null result it breaks out, so the later exception names that view. The ids it reads are `dept`, `faceLayout`, `faceStatus`, `iv_qr_code`, `mobile`, `name`, `role`, `title_bar` and `username`, all taken from `R.ViewIds`. That nested class name is unclear. The resource compiler normally puts view ids in `R.id`, so these references most likely do not resolve. The fix is to qualify each id with `R.id` and leave the member names exactly as they are.

I am keeping this to a qualifier swap. I am not adding an alias class or reworking the lookups, because the rest of each method already follows the usual binding pattern and depends on the lookup order. Several comments rely on that order. One says the first missing view is the one named. Another says the casing of each id (camelCase `faceLayout` next to snake_case `iv_qr_code`) must match the layout. The typed lookup of `title_bar` as `TitleBar` throws ClassCastException instead of breaking. None of that changes. The same swap is needed in every other binding that uses `R.ViewIds`: web, tool, check, login-device, contact, channel, network, unit-choose and the rest. I also want to search the project for any remaining `R.ViewIds` uses outside the bindings.

A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one view and confirm that the exception names the first missing id in lookup order.